When I submit an incoming inspection with split-batch printing turned on and a saved Bluetooth printer that cannot be reached, nothing happens: no "连接失败，请重试！" message and no printer screen, so the labels are silently lost. I want the failure toast shown and the printer screen opened with the label lines, as when no printer is saved, so I can still print.

In IncomingInspectionListInspectionFragment, when mPrinter.connect(SelectedBDAddress) fails, the handler callback first checks isAdded() and returns if the fragment is detached. By then the user has already left the screen after submitting, so the check bails out and neither the toast nor the MainActivity intent with the "ListString" extra ever appears. Dropping the guard and keeping getContext() and the fragment's startActivity() would not help, because a detached fragment probably has no context to use. I'll take the context from binding.getRoot().getContext(), the view's activity, as print() already does, and use it for both the Toast and context.startActivity(). I still need to check that this activity can start another one at that moment, and that binding is still set when the callback runs.

The existing submit test already follows into MainActivity without a saved address. I'll add a test for the unreachable case. It adds an IsSplitBatchPrint row with value 1 to the fake server and stores a "BDAddress" in ACache; the address is not a real printer, so the connection should fail under the test runner. It then submits the same inspection and asserts the toast "连接失败，请重试！". Finally it checks that follow() lands on MainActivity with a non-empty ListString. That needs an ACache import in the test.